The video tests seed media with URLs on an unrelated external placeholder host. One test picks a video from the cloud library and one shows a video dynamic in the short-video feed. These URLs point nowhere the app's own backend serves, so they don't reflect real uploads and may make the screens reach out to an outside host. The tests should use media addresses under the app's own server so they stay self-contained and realistic.

Right now the library test in VideoCloudTest posts two videos, "a" and "b". Each gets a videoUrl and imageUrl under a hard-coded placeholder host. The test then taps the text of the "a" URL in VideoCloudActivity, taps R.id.tv_choose, and asserts two things: RESULT_OK, and that the returned Video carries that same URL. The feed test does the same with a single 1.mp4/1.png pair. Those hosts are not the backend the app talks to. Any thumbnail or player loading would aim at an outside address, and the data doesn't look like what the server really hands back.

I'll build the addresses from AppUrl.BASE_URL plus a "files/" path, so nothing is hard-coded. In the library test I compute that prefix once into a local and reuse it in the seed JSON, the tapped text and the final assertion. All three have to change together, or the tap or the equality check will miss. The feed test gets the same treatment inline. The test should keep pinning down that the video whose URL was tapped is the one returned, not the other seeded entry. I probably still need to check that BASE_URL ends with a slash, so the joined path is well formed.